The factory that builds PickInfoUiModelMapper still asks for a plain Context, the old power-up selection UI mapper and the auto-applied stat-icon use case. That no longer matches what the mapper needs. The mapper should get the application object rather than any Context, the current power-up selection mapper, and the auto-applied power-up slip type. Until the factory asks for those, dependency wiring for the pick-info mapper is out of step with its constructor. It also leaves room for a short-lived context to reach a mapper that may outlive it.

Today the factory holds three providers: a `Provider<Context>` for the application context, a `Provider<PowerUpSelectionUiModelMapper>`, and a `Provider<GetAutoAppliedPowerUpStatIconUseCase>`. `get()` resolves all three in order and passes them to `newInstance`, which calls the `PickInfoUiModelMapper` constructor. `create` simply wraps the three providers. Nothing in this class checks which kind of Context arrives, so whatever is bound to `Context` ends up inside the mapper.

The need comes from the mapper's constructor. It probably now takes `UdApplicationBase`, `PowerUpSelectionMapper` and `AutoAppliedPowerUpSlipSync`. The factory's field types, constructor, `create` and `newInstance` all have to follow that, or the graph will not compile. Typing the first dependency as the application class also settles the context question in the type system: an Activity context cannot be handed in by mistake. The same move is going through the leaderboard filter mapper and the two email signup mappers, which switch their context provider to `UdApplicationBase` in the same way. So I'm keeping this factory consistent with them rather than doing anything special here.

One alternative the code itself hints at is keeping `Provider<Context>` and relying on a qualifier or a comment to promise an application context. The referrals view model factory still takes a plain `Context`. Its removed comment warns that a view model holding an Activity context would keep it past configuration changes. That is exactly the risk a concrete application type removes, so I prefer the type over a naming convention. I'm not touching the referrals factory's context here, only noting it.

I'm keeping the provider and parameter names as they are, including `applicationContextProvider` and `getAutoAppliedPowerUpStatInfoTagModelProvider`. They no longer describe the types precisely, but they mirror the mapper's constructor parameter names, and renaming them here alone would just drift. Argument order stays application, selection mapper, then the auto-applied dependency, matching the constructor. The inline comment in `get()` still says "stat-icon use case". That wording is now stale, and I should probably reword it or leave it consistent with whatever the mapper calls that parameter. I'm dropping the doc comment on `newInstance`, since the email signup and referrals factories in this batch lose theirs too. I'm also rewrapping the long call lines to stay within the line limit.

Beyond this file, a binding that provides `UdApplicationBase` must exist in whichever component builds this mapper. It probably does, given the other mappers moving to it, but that still needs a look. The same goes for bindings for `PowerUpSelectionMapper` and `AutoAppliedPowerUpSlipSync`. Any hand-written call sites of `PickInfoUiModelMapper_Factory.create` or `newInstance`, for example in tests, will need the new types. The old `Context` imports go away here.

A test should pin down that `create` with providers of the three new types yields a factory whose `get()` builds a `PickInfoUiModelMapper` from those exact instances in constructor order. It should also check that each provider is called once per `get()`. A graph-level check should confirm the component resolves the mapper with the application instance, not some other context.